In LoadingDialog, the spinner's rotation repeat count is a bare -1 with a comment explaining that it means "repeat forever". The intent should be clear from the code itself. Readers should not need a comment or knowledge of the framework's sentinel value to understand it.

In LoadingDialog, the rotation is a RotateAnimation from 0f to 359f around the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). Its repeatCount is set to the literal -1, and a comment explains that this repeats without end until the dialog stops. The behaviour is fine. The problem is the magic number: it means "infinite" only by convention, and the code needs the comment to say so.

The framework already exposes this sentinel as Animation.INFINITE. I'll import android.view.animation.Animation and assign that constant, then drop the comment, since the name says the same thing. The existing import of Animation.RELATIVE_TO_SELF is a static member import and doesn't bring in the class itself, so the new import is needed. Animation.INFINITE is -1, so runtime behaviour stays the same. Tests have nothing new to pin down beyond the spinner still rotating continuously while the dialog is shown.